The model download scheduler still talks in opaque single-letter types and helpers. The model is cast to `b_2`, tasks are typed `g_2`, and results come from `u1.d0`/`u1.c0`. Continuations are chained with `q`. This makes the download path hard to read and to keep in step with the rest of the app, which now uses the standard Play services Task API and the named `AutoMLRemoteModel`. The scheduler should do the same, with no change in behaviour.

Today `ModelDownloader.a` casts the incoming `e_2` to `b_2` and builds an `a0` download manager. It sets `downloadManager.i` to the conditions before attaching anything, because the continuation reads that field when it schedules. It then starts from `u1.d0(null)` and chains `ModelDownloadContinuation` through `q` on `ca.INSTANCE`. `ModelDownloadContinuation` is moving to `SuccessContinuation` with a `then` method and `Tasks.forResult`/`Tasks.forException`. That means the caller has to speak the same API: the return type becomes `Task` and the seed becomes `Tasks.forResult(null)`. The chaining call becomes `onSuccessTask` with the same executor, since `q` is probably its equivalent and the continuation only runs on success. I keep `ca.INSTANCE` rather than switching to a `TaskExecutors` constant. Changing the executor would alter threading, not just naming.

The cast stays a cast. A model that is not an `AutoMLRemoteModel` still throws `ClassCastException`, and I update the comment to say so. I don't add a type check, because that would change behaviour. The ordering where `i` is set before the continuation is attached must be kept. A test should run `a` with a fake manager and check three things: the returned task completes with null when no download is needed, it fails with a code-13 `FirebaseMLException` when scheduling returns no id, and passing a non-AutoML model still throws. Other callers, such as `ModelSaveListener`, are moving to `OnCompleteListener`/`isSuccessful`. Any remaining users of `g_2` or `u1` still need a look.